In ChannelIcons, the constant for channel "10007" is named generically while every sibling constant names its store (QIHU360, YINGYONGBAO, SOGOU). It actually maps to the Baidu icon, so readers can't tell which store it means. Rename it to match the others, with no change in behaviour.

Right now getIconRes compares CommonParams.getChannel() against CHANNEL_ICON_RES, the string "10007", and returns R.mipmap.baidu_app_search_icon when they match. The other branches use constants named for their store, such as QIHU360_CHANNEL for "10010", and the same pattern holds for YINGYONGBAO_CHANNEL and SOGOU_CHANNEL. The first one breaks the pattern. Its name reads as if it were a resource identifier or a catch-all default, when it is really Baidu's channel id.

I'll rename it to BAIDU_CHANNEL and update the one use in getIconRes. The value "10007" and the returned drawable stay exactly as they are, so the behaviour doesn't change. The constant is private, so nothing outside the class can refer to it, and this file is the only place that needs editing. A test, if there is one, should only confirm that channel "10007" still resolves to baidu_app_search_icon.